On the payment success screen, tapping "Add Credit" sends an add-DDI request right away. If the number lookup has not answered yet, that request goes out with a null destination number. Until a number exists, the tap should save nothing and send nothing.

Today the AddCredit click handler logs an analytics event. It then builds an AddDdiTask from whatever destinationNumber and dnis hold at that moment and executes it. Both fields are probably filled in by the callback of an earlier number lookup. A fast tap can beat that callback, so the task runs with a null destinationNumber and perhaps a null dnis. The fix is to return early when destinationNumber is null, so no AddDdiTask is built. I keep the check after the tracker event, so the tap is still counted.

I check only destinationNumber, because that is what the lookup is meant to produce. Whether dnis can still be null once a number is present needs a look at the lookup callback. Also unresolved is whether the button should be disabled or show a hint until the lookup answers, because a silent no-op may confuse users. A test should tap before the lookup answers and assert that no AddDdiTask runs. It should then tap afterwards and assert that the task runs with the looked-up values.